ProvisionAdapter subclasses the shared SortedListAdapter with a loose Any item type. Nothing ties its items to ProvisionViewType, so a mismatched item shows up only at runtime. Provision items should be checked by the compiler against this view-type enum, the same way the other list adapters are checked.

ProvisionAdapter declares SortedListAdapter<Any>, so the compiler will accept any item in its list. onCreateViewHolder turns the int viewType back into an enum with ProvisionViewType.values()[viewType]. Any value other than 0 throws IndexOutOfBoundsException, and nothing earlier connects the items to that enum. The base class now takes two type parameters, a view-type enum and an item type bounded by ViewTypedItem of that enum. ViewTypedItem itself also becomes generic. So this adapter has to move to SortedListAdapter<ProvisionViewType, ViewTypedItem<ProvisionViewType>> and import ViewTypedItem. A narrower bound such as ProvisionItem only would drift from how the other adapters are being declared.

ProvisionItem changes in step: it implements ViewTypedItem<ProvisionViewType>, and getViewType() becomes a viewType property that still returns the PROVISION_ITEM ordinal. The ordinal lookup in onCreateViewHolder stays as it is. Call sites that feed items into this adapter probably need a look, because they may pass Any. A test should check that a ProvisionItem reports viewType 0 and gets its provision holder, and that items of another enum no longer compile against this adapter.